The Hilt base classes for the image gallery and image link dialogs currently extend the app's own BaseDialogFragment. They should sit directly on the standard AndroidX DialogFragment so these dialogs no longer depend on the custom base class and get plain framework dialog behaviour.

HiltImageGalleryDialogBase extends BaseDialogFragment from app.dialog and implements GeneratedComponentManager. It carries the component-context fields (componentContext, contextInjected, componentManager). Its class comment says it serves only ImageGalleryDialogFragment, because both onAttach overloads cast to that class. Whatever BaseDialogFragment adds is therefore inherited by the gallery dialog. The link dialog base has the same setup. The goal is to drop that dependency and extend androidx.fragment.app.DialogFragment directly, in both bases.

The Hilt plumbing needs only a Fragment, so switching the superclass should not affect injection. The real risk is behaviour that BaseDialogFragment probably provides, such as styling, dismiss handling or shared hooks. I need to check whether ImageGalleryDialogFragment and ImageLinkDialogFragment call or override anything that exists only on BaseDialogFragment. If they do, that behaviour has to move into those subclasses, or they will stop compiling or change quietly. A test should confirm that each dialog still attaches, gets injected and shows as a DialogFragment.